The marquee view keeps its scrolling thread and repaint timer running after it is removed from the window. This wastes CPU and battery, and it keeps work running for a view nobody can see. Scrolling should stop when the view is detached and start again when the view is attached again. Stopping the thread must also never leave it blocked for good.

Right now MarqueeView starts a MarqueeThread and, when one exists, an m_tTimer that runs m_tRepaintTimerTask. Nothing stops either of them when the view leaves the window. I'll override onDetachedFromWindow to call release() on the thread and cancel the timer. There is also a race in shutdown. release() sets bRun to false and notifies without holding the monitor that DoWait uses. If release runs just before the thread reaches wait(), that notify is lost and the thread waits forever. Making release synchronized, and having DoWait call wait() only while bRun is still true, closes that gap, because both now check and change bRun under the same lock.

In onAttachedToWindow I restart only when a thread was created before and its bRun is false. A finished Thread can't be started again, so I create a new MarqueeThread. A cancelled Timer can't be reused, and a TimerTask can't be scheduled twice. So I make a new Timer and wrap the existing m_tRepaintTimerTask in a fresh TimerTask that delegates to it. I schedule it with a 2000 ms delay and m_nPeriod as the period. A test should check that the thread ends after detach, that it ends even when release comes before the first wait, and that scrolling and repainting start again after reattach.